The application's members injector holds a Provider for each dependency, but nothing can supply them, so the fields stay null. BatoApplication injection cannot get its dependencies. The component should be able to build the injector with all ten providers so the application receives them.

BatoApplication_MembersInjector declares private Provider fields, from dispatcher through tracker. injectMembers hands the instance to injectApplication. Nothing assigns those fields, so the class probably has only the implicit no-arg constructor. Any provider read during injection would then be null. The other injectors have the same gap: MainActivity, GroupService, ProfileService, ActivityMembersInjector, SyncService, ChannelService and BatoBackgroundService. They get matching constructors in the same change.

I am adding a public constructor that takes one Provider per field and stores it as-is. A setter per field or a static factory would also work, but the fields are plain private providers and a single constructor keeps the wiring in one place. The field names do not fit their types: preferences is a LoginPresenter and analytics is a ProfileService. Why they are named this way is unclear, but I keep the names and match parameters to fields by name. The parameter order must match whatever the component passes, so the construction site still needs a look. A test should build the injector with a distinct mock provider for each dependency, call injectMembers, and check that every BatoApplication field comes from the right provider.